AdService cannot take part in the app's runtime hot-fix mechanism. Every class meant to be patchable needs a link to the shared fix-support class in com.nd.sdp.imapp.fix, and this one lacks it. It should gain that link without any change in how it behaves.

AdService has no explicit constructor today, so it gets the implicit public no-arg one and holds no reference to Hack. Other classes across the project, including enums, utility classes with private constructors and base activities, all receive the same construct. That construct is a branch on Boolean.FALSE that would print Hack.class. Because Boolean.FALSE is an object that gets unboxed, the compiler probably does not fold the condition away. The reference to Hack stays in the bytecode, but the branch never runs. Using a plain false literal would likely let the reference be stripped, which is why I keep the boxed form.

I am adding an explicit public no-arg constructor. Since the implicit one was already public and took no arguments, callers see no difference. Anything that builds AdService reflectively should keep working. A test should check that AdService still constructs, that nothing is printed, and that its service calls behave as before.